Local archives open in the app's archive page from two places, FileOpener.openFile and FileExplorerActivity's open path. Each one separately decides what counts as a local archive and builds its own intent. The two copies can drift apart. Both places should follow one shared rule so local archives always open the same way.

At present openFile first gets an intent from AppIntents.getOpenIntent. If FileTypeUtil.isSupportedArchive(path) holds and the path is a real file, it replaces that intent with a CompressionActivity intent that carries archive_file_name and islocalopen set to true. FileExplorerActivity repeats the same check and the same extras, and the copy in openFile has a comment pointing at the other. That is a sign they are meant to stay in step but have nothing that keeps them there. I want one static helper in FileOpener that returns the archive intent, or null when the path isn't a local archive file. I put it there because FileExplorerActivity can call into FileOpener. openFile then uses the helper and falls back to getOpenIntent only when it returns null, so it no longer builds the generic intent for nothing.

In FileExplorerActivity the association branch still comes first, and the helper only covers the else branch. It gets called twice there, which is cheap but could be tidied into one call. Directories, and paths that look like archives but don't exist, get null and so take the normal route. A test should check that the helper returns CompressionActivity with both extras for an existing archive file, and null for a directory or a non-archive file.